When binding in the business message result screen, the loading overlay can stay stuck on screen. This happens if the server's reply can't be parsed, or if something throws while the request is being set up. The overlay should always go away once the attempt ends, so the user isn't left blocked.

Right now `onSuccess` calls `HSHud.dismiss()` only as its last statement, after `JSON.parseObject(json)` and the `retCode` check. If the body isn't valid JSON, parsing throws. If it parses to null, `jo.getString` throws. Either way the dismiss is never reached and the HUD stays up. The outer `catch (Exception e)` around building and sending the request only prints the stack trace, so a failure there also leaves the HUD showing.

I'll make dismissing the first thing `onSuccess` does, before any parsing, and also dismiss in the outer catch. I could wrap the callback body in try/finally instead, but dismissing up front is simpler. Nothing after the dismiss needs the HUD, and the toasts still show either way. I still need to check two things: that `onFailure` already dismisses, and that `HSHud.dismiss()` is harmless if the exception happens before the HUD was shown. A test should feed malformed JSON to `onSuccess`, and force an exception during request setup, and check that the HUD is gone in both cases.